Code that needs to know whether a customer is in the control group of the weekly navigation experiment cannot get that answer through dependency injection, because only the "experiment enabled" contract is provided. Consumers should be able to inject the control-group question as its own dependency.

Today `WeeklyNavigationExperimentModule` provides only `IsWeeklyNavigationExperimentEnabled`, bound to `DefaultIsWeeklyNavigationExperimentEnabled`. Nothing in this module provides `IsUserAllocationToWeeklyNavigationExperimentControl`. A consumer that asks for it would probably fail at graph build time unless something elsewhere binds it, which still needs a look. The single experiment class evaluates the customer's allocation, so it is the right source for both questions. A second implementation would duplicate the allocation logic and could disagree with the first.

I will add a `@Provides` method beside the existing one that takes `DefaultIsWeeklyNavigationExperimentEnabled` and returns it as the control interface. This relies on that class implementing the control contract, which I need to confirm or add. I also want a short comment saying that one experiment answers both questions. A test should check that a control-allocated customer gets true from the control query and that the enabled query stays consistent with it.